The sheet's dispatch action and its neighbouring lambda classes are typed against unclear single-letter types (A1.a_2, A1.c_2, B1.i_2, q1.u_2) with methods named c() and p(). That makes them hard to read and awkward to pass to or from ordinary Kotlin function-typed code. I want DispatchAction and the classes that build or consume it to speak the standard Kotlin function types, so they work directly as Kotlin lambdas. Running the action must still pass the text to the listener, then call onDone.

DispatchAction holds a listener, a text and an onDone callback. Its c() method calls listener.p(text), then onDone.c(), and returns the unit value q1.u_2.a. It extends B1.i_2 with arity 0 and implements A1.a_2. From how they are used, A1.a_2 is probably a no-argument function, A1.c_2 a one-argument function, B1.i_2 a lambda base class and u_2.a the unit singleton. That mapping is my inference, so I'll confirm it against their definitions before relying on it.

I'll type the class directly against kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit. c() and p() become invoke(). I'm not adding adapter wrappers that bridge the old types to the Kotlin ones, because that would double the indirection and still leave the unclear names in every signature. The arity passed to super stays 0. The nested switch on variant calls the same two things in every branch, so I'll leave its shape alone and only rename the calls. The class doc still refers to c(), so that wording needs a look.

The change can't stop at this file. ScreenContent constructs DispatchAction from values it casts to A1.c_2 and then casts the remembered object back to A1.a_2. ComposableRoute and PreferenceContentLambda use the same base types. All of these, and any other implementers or callers of c(), p(), o() or j(), probably have to move to Function types and invoke() together, or casts will fail at runtime.

A test should invoke DispatchAction for variant 0 and for another variant. It should check that the listener receives exactly the stored text before onDone runs, that each is called once, and that the result is Unit.INSTANCE.